The contact screen can crash after a contact request finishes. If the user leaves the screen before the progress dialog closes, the snackbar callbacks still run and use a context and root view that no longer exist. The result should be shown only while the screen is still alive.

In ContactFragment, every branch of the request callback dismisses the progress dialog and sets a dismiss callback. These are the rejected case, the accepted case and onFailed. Each callback calls AppHelper.utils.showErrorSnackbar or showSuccessSnackbar with context!! and layoutRootView. Dismissal can finish after the fragment's view is destroyed, for example when the user navigates away mid-request. Then context!! throws, or layoutRootView points at a view that is gone.

The smallest fix is to check Fragment.view at the top of each dismiss callback and return early when it is null. That covers both the detached context and the destroyed view. A null view means there is no screen to show a snackbar on, so skipping it loses nothing. I'd rather do this than replace context!! with a safe call, since a stale layoutRootView could still be used. Other callbacks in the file that touch the view probably need the same check, and that still needs a look. A test should destroy the fragment's view before dismissal and confirm that no exception is thrown and no snackbar appears.